When the host example runs, it waits for a "level_start" event to reach the server, not for the host's login callback to fire. The host's callback output is printed straight from inside the callback, whenever it happens to run. The example should wait until the host has actually been told about the login outcome, then print what it heard, and then the server events. That shows the host integration end to end, in a predictable order.

At present, `run` registers an `AppCallbackInterface` under "host" whose success and failure methods print directly. After the guest login click, it idles up to 100 times while `server.tracker.events("level_start")` is empty. So the loop's exit condition has nothing to do with the host callback. The example can stop and print the server events before the host hears anything, or it can keep idling for a level event that may not be what this example is about. The callback output also interleaves with everything else.

I'll keep a `StringBuilder` local that both callback methods append to, and make the loop idle until it is non-empty, still capped at 100 iterations. Afterwards I print the buffer, then the server events as before. A flag or latch would work too, but the buffer carries both the signal and the message. Both the success and failure paths append, so either outcome ends the wait. If neither fires within the cap, an empty line is printed, which is honest. The local is captured by the anonymous class, so it must stay effectively final, and it does.